The photo grid loses track of which uploaded URLs belong to which picture. After preloading existing photos and adding one more, deleting them one after another in the viewer leaves stale URLs behind or removes the wrong ones. Once any local photo has been opened, later deletes can also act on an old choice. Reading the selected paths removes the grid's own "add" tile. Preloaded photos can also fail to show when the adapter refreshes. Each delete should drop exactly the URL of the photo that was removed, and reading the images should not change what the grid shows.

Today addImageUrl keys urlMap by the index string ("0", "1", ...), while finished uploads are keyed by their local path. When a URL image is opened with delete enabled, the click handler stores deleteKey as position + "". onSelect then uses it to find the map entry and calls urlLst.remove(Integer.valueOf(deleteKey).intValue()) by index. That holds for a single delete. After the first removal, though, images and urlLst shift down while the map's index keys do not. The second delete at position 0 then points at a key that is gone, or at the wrong entry. Positions are not stable across edits, so they make poor identities.

I am keying by the URL itself. addImageUrl will put each URL under its own string, the click stores images.get(position) as deleteKey, and onSelect calls urlLst.remove(deleteKey), which is the object overload that removes the first matching string. The path branch needs the same care. deleteKey is never cleared, so after opening a URL image and then a local one, onSelect still prefers the stale key over deletePos. I will set deleteKey to null where deletePos is recorded. One edge case remains: two identical URLs collapse into one map entry and need a look. Removing by value still takes one list entry at a time, so the list side holds up.

getImages currently calls images.remove(ADD_FLAG) on the backing list and returns that same list. Any caller that only wants the paths strips the add tile from the grid. I will return a copy with ADD_FLAG removed instead. Separately, the non-callback Picasso load uses centerInside() without a size. Picasso probably rejects centerInside when there is no resize, which would explain preloaded images failing on redraw. I will add resize(width, height), using the values already in scope there. The comments about index-form keys must be updated to describe URL keys.

A test should preload two URLs through addImageUrl, call notifyDataSetChanged so the load path runs, then tap the add tile and pick a photo until getImageUrls2Lst reaches three. It should check that getImages().size() + 1 equals the adapter count, so the tile survives the read. It should then delete position 0 three times through the viewer, feeding each result back through onSelect. At the end getImageUrls and getImageUrls2Lst should both be empty, and the adapter should hold only the add tile.